The gallery test currently builds the picture screen from extras it writes by hand: a made-up set of photos and a hand-picked start position. So it never checks what really happens when someone taps a photo on a project's detail page. If the detail page passes the wrong category, position or picture list, the test still passes. I want the test to start from the real project page: swipe the top pictures to a photo that is not the first, tap it, and check that the gallery opens on that exact photo with its real caption. Swiping, the all-pictures grid and the floor plan must keep working.

Right now `theGalleryOpensOnTheTappedPhotoSwipesAndShowsAllByCategory` fills a `HashMap<String, List<Allpic>>` through a local `picture` helper. It builds an Intent with `currentTitle`, `pageTitles`, `pageTitlePosition` and `orderinfo`, and hands that to `Robolectric.buildActivity`. The comment calls these "the extras that a tap … opens the gallery with", but the test only asserts that. It never proves it. A separate test in the house detail suite does tap a photo. It clicks whichever `img_content` it finds first in `vp_top` and checks the first 效果图, 鸟瞰 1/2. The first picture is also the easiest case for an off-by-one in the position.

I'll drive the real path instead. `openProject()` brings up `HouseDetailActivity` for 江湾新城. I wait until `vp_top` has more than one child, because the pictures load asynchronously. Then I jump to item 3 without a smooth scroll and idle the main looper so the pager lays out. I can't index the pager's children by position, because ViewPager keeps only neighbouring pages and their child order isn't the adapter order. So I pick the child whose left edge equals the pager's `getScrollX()`, which is the page actually on screen. I tap its `img_content`, take the Intent from `started(PictureShowActivity.class)`, and build the gallery from that. Whatever extras the detail page sends are now what gets tested. The older tap check in the detail test becomes redundant, and I'll drop it there along with its import.

The expectations change to fit the project's real pictures. The detail test's count moves to 共7张, so the project's picture fixture probably needs that extra picture. Going by the grid, that means two 效果图, four 实景图 and one 户型图. The fourth top picture, 园林, is the second 实景图, so the title should read "园林  2/4". Swiping to item 2 should give "会所  3/4". I'll also assert the caption, "中庭园林实景", in `pictureshow_description2`, so a wrong picture with the right index can't slip through.

In the all-pictures grid, each category adds a header row. So the layout is 效果图's header plus 2, then 实景图's header plus 4. That puts 户型图's header at position 8 and the plan at 9. A RecyclerView only creates view holders for rows inside its laid-out bounds. With 1280 pixels of height, positions 8 and 9 may never be bound and `findViewHolderForAdapterPosition` would return null. I'll measure and lay the grid out at 4000 pixels high so every row exists. I'll leave a comment explaining the position arithmetic, because the bare numbers are opaque.

If no child's left edge matches the scroll position, `shown` stays null and the click throws. That's an acceptable failure: it means the pager didn't settle where I asked. The floor-plan step and the back press stay as they are. Tapping position 9 should still show "A户型 3房2厅...  1/1", and `onBackPressed` should finish the gallery, so the fixture's plan probably carries the same title, rooms and halls as before.

Cleanup: the `picture` helper goes, and so do the now-unused `Arrays` and `Allpic` imports. `Looper` is needed for the main-looper idle. What the test pins down is this: tapping a picture that is not first in the top pager opens the gallery on that same picture. That covers its category, its index within the category and its caption. The category grid still indexes correctly against the real data.